The account page can't be reached. Its "account" route in the navigation graph is commented out, and the account screen code still refers to names for the user state, title bar, shadow helper, ad block, dialog content and order info that differ from what the rest of the app now uses. It should work again. Opening "account" should show the title bar, the sign-out confirmation dialog, the expiry line, the premium button while there is no valid order, and the ad block. Cancel and sign-out should both update the shared user state through the same accessors the rest of the app uses.

The account screen composable reads the user state as a UserUiState and the account state as an AccountUiState. It draws its header through common.TitleBar and wraps the premium box in ShadowModifier.shadow. It pulls dialog and button content from an AccountScreenLambdas holder, partly through getters such as getDialogTitle, getDialogText and getPremiumButtonContent. Order info comes from getOrderInfo() on the order view model's state, and the ad block goes through widget.Type1Ad. None of these line up with what the app currently exposes. That is probably why the "account" route in the nav graph stays commented out while neighbouring routes like "success" and "login" are live.

The app already has counterparts for each of these. UserViewState and TitleBarCard live in app.ui.nav. Glows.glow takes the same argument shape as the old shadow call. NativeAdSections.showType1Ad takes the order and the account state. AccountComposables exposes okButtonContent, cancelButtonContent, tipsContent, signOutPromptContent and premiumButtonContent as static fields. The order state's field is userOrder. The dismiss lambda currently uses UserUiState.copy$default with null, false and 1. I'll switch it to UserViewState.copy with the same three arguments, so the first field still comes from the current state and the dialog flag goes to false. The confirm and cancel buttons should construct SignOutAction and ResetStateAction rather than the older click classes.

I could add thin aliases under the old names and leave this screen alone. Doing that everywhere would keep two vocabularies alive for the same things, so I'm pointing the screen at the real types. Sizes are the exception: the screen makes many Dimens.dp and Dimens.sp calls. A small forwarding class onto the app's scaled-size helpers keeps those call sites as they are without duplicating any logic.

Two other places need changes. SignOutAction and ResetStateAction call getViewState and setViewState on UserViewModel, while this screen calls getUiState and setUiState. The two actions should use the UI-state pair, keeping their arguments. ResetStateAction passes null, false and 1. SignOutAction sets 1 before signing out and 2 after, and its stop-service broadcast stays behind the clickAllowed guard. SignOutAction also reads MyApp through MyApp.current, which should become MyApp.app. AccountViewModel currently has no members. It needs to hold a single AccountViewState and return it from getState, because the screen reads it once per call and hands it to the ad block. The AlertDialog and TextButton wrappers under e0 also need to map their defaults masks onto the material components, so that the dismiss button, title and text slots actually render. Then the route can be enabled again.

Some behaviour must survive the rename. The user and account states are each read once per pass. The order, by contrast, is read from orderViewModel every time it's needed: once for the first check, again as latestOrder for the expiry text, again as currentOrder for the premium condition, and again for the ad block. Each read keeps its own null handling. A null latestOrder still passes null into formatDate. The premium button still appears when the order is null or isExpire() is true. I'm not going to collapse these reads into one, because that would change when a freshly loaded order shows up.

A test should cover several things. Navigating to "account" should render the page. Dismissing or cancelling the dialog should leave the first state field intact and set the dialog flag to false. Confirming sign-out should produce the 1-then-2 sequence and then navigate. The premium button should appear for a null order and for an expired one, and stay hidden for a valid one. The ad block should receive the same AccountViewState instance that AccountViewModel holds.